The factory that supplies the business card message DAO is called DaoFactory10, and its static method is called provideDao10. Neither name says what the class produces. Tests that build this DAO by hand are hard to read and hard to search for. The factory and its method should be named after the business card message DAO.

Today DaoFactory10 implements Factory<BusinessCardMessageDao>. Its static provideDao10 passes the database to DatabaseModule.provideBusinessCardMessageDao and checks the result with Preconditions.checkNotNullFromProvides. The "10" tells a reader nothing, yet several Robolectric tests call provideDao10 directly to get a BusinessCardMessageDao from the app component's database. Among them are CardMessageActivityTest, MessageListActivityTest, BusinessCardMessageSyncTest, and the SMS, push and form tests. I will rename the class to ProvideBusinessCardMessageDaoFactory and the static method to provideBusinessCardMessageDao, so they match the module method the factory wraps. The body stays as it is: same null check, and get() still resolves the database provider on every call and keeps no DAO.

The rename has to be done everywhere at once, or the build breaks. That means the class, its constructor, create(), get() and the Javadoc that mentions the method, plus the import and call in every test. Other callers, such as the component wiring, probably also refer to DaoFactory10 and still need a look. There is no new behaviour to test. The existing tests that insert and read card messages through the renamed method should compile and pass unchanged.